When some columns are excluded while building a row to add or update, the wrong columns get dropped. With several exclusions, each removal shifts the positions of the ones after it, so later positions hit a different column than intended. Every excluded position should refer to the row's original column order.

Right now the loop over excludeColumns calls columns.remove(excludeColumns[j]-1), which removes by index from a list that shrinks as we go. The positions are 1-based and meant to refer to the row's own columns. After each removal, every later index points one slot further along than intended. With columns [A,B,C,D] and {2,3}, we end up with [A,C] instead of [A,D]. The comment even spells out that shifting behaviour.

I could sort the indices in descending order and remove by index. But resolving each position against rowToAddOrUpdate.getColumns(), which the list is not shrinking, and then removing by name is simpler and does not depend on the order of the indices. This assumes that columns holds the same elements as the row's columns and that the column names are unique. That is worth confirming, because a duplicate would be removed only once. The element type also matters: remove must take the object overload and not an int index, which holds even if the columns are Integers, since the argument passed is an object reference and not an int. A test should check that {2,3} on [A,B,C,D] leaves [A,D], and that the result is the same for {3,2}.